Pressing the calculate button with an empty field, or with text that is not a number, crashes the app. This happens in the composition-based mode, where pressure, specific gravity, temperature and the H2S, CO2 and N2 percentages are read. It also happens in the mode where the user types reduced temperature and pressure directly. The app should stay open and tell the user to enter a number in every field. No results should be filled in for that attempt. A blank field is easy to leave behind on a phone, and it should not kill the app.

In the click handler, the composition mode calls Double.parseDouble on the pressure, SG, temperature and three gas-percentage fields, dividing the percentages by 100 to get mole fractions. The position2 == 1 branch parses Temperatura and pressure straight into Tpr and Ppr. Neither path guards the parse. An empty string or stray text throws NumberFormatException out of the listener and takes the activity down.

I'll wrap each group of parses in a try/catch for NumberFormatException. The catch shows a long Toast saying "Enter a number in every field" and returns from the handler before anything downstream runs, so no result views are touched. Returning early is simpler than substituting defaults: a silent zero would produce plausible-looking but wrong Z-factor figures. Validating each field separately would allow per-field messages, but one shared message covers both modes without extra plumbing. Parsing stays as it is, so any text parseDouble accepts today still gets through.

The test should drive the composition mode with an empty pressure and check that the latest toast has that exact text. It should also check that the DPR output stays empty, which shows the early return skipped the calculation. It then switches list3 to the reduced-properties mode, clears P, sets T to 1.05, resets ShadowToast, clicks calcu and checks the toast again. That proves the second branch is guarded too and that the first toast isn't what's being read.